The request adapters in the auth service's data layer, including the one for CardIdentificationRequest, write and fail through unclear types (`pg.l_2`, `json.c_2`) and single-letter calls such as `c()`, `u(...)`, `r()`, `n(...)` and `h(...)`. Nobody can tell from reading them what JSON they produce or which error a bad payload raises. They should be written against Moshi's own writer and its standard null and missing-key errors. The JSON shape, key order and required-field rules must stay exactly as they are. This matters because these adapters build the auth requests sent to the server.

Today `fromJson` walks the object with an options list of five keys (`client_id`, `public_key`, `key_id`, `identifier`, `channel`) and skips unknown keys. An explicit JSON null for any of them throws right away through `c_2.n(propertyName, jsonName, reader)`. After `endObject`, any key that never appeared throws through `c_2.h(...)` while the positional constructor call is built. `toJson` throws a NullPointerException for a null value. Otherwise it calls `c()` on an `l_2` writer, then `u("client_id")` and so on before each value, and finishes with `r()`. From how they are used, `c`/`r` open and close the object, `u` writes a name, `n` is the unexpected-null error and `h` is the missing-property error. Nothing in the names says this, which is the problem.

The fix is to express each call as the Moshi call it stands for. The writer parameter becomes `JsonWriter`, which is probably also what the `JsonAdapter<CardIdentificationRequest>` override is declared against. `c()`, `u(...)` and `r()` become `beginObject()`, `name(...)` and `endObject()`. `c_2.n` becomes `Util.unexpectedNull`, and `c_2.h` becomes `Util.missingProperty`. I could instead rename or wrap the helper classes so their methods read better. That would keep a private layer that shadows Moshi's own API, and it would still have to be kept in step with it. Going straight to `com.squareup.moshi.internal.Util` matches what Moshi's generated adapters normally call, so the error behaviour stays aligned with the library.

The distinctions have to survive the swap. An explicit null must still fail at once with the unexpected-null error, and an absent key must still fail only after the whole object is read. Both must pass the Kotlin property name first and the JSON name second: for example `publicKeyId` with `key_id` and `id` with `client_id`, where the two differ. The constructor arguments stay positional, in declaration order. The write order stays aligned with the options list, and the NullPointerException message for a null value is untouched.

The same mapping applies to the sibling adapters: `RegisterRequestJsonAdapter`, `EncryptKeyRequestJsonAdapter` and `AuthenticateJwsRequestJsonAdapter`. In the first two, the `ListHashHelper` used in `toString` also moves from `text` to `util`, with `build` becoming `buildString`. This file does not use it. After the sweep I still need to check whether anything else imports `pg.l_2` or `json.c_2`, and whether those can then go.

A test should round-trip a `CardIdentificationRequest` and assert that the output has the five keys in the order `client_id`, `public_key`, `key_id`, `identifier`, `channel`. A second case sends `"client_id": null` and expects a `JsonDataException` mentioning both `id` and `client_id`. A third leaves out `key_id` and expects the missing-property failure naming `publicKeyId` and `key_id`, thrown only once the object has been consumed. A fourth checks that an unknown key is skipped without error. Parallel cases for the three sibling adapters would guard the rest of the sweep.